When JSON coming from the web page is parsed into untyped values such as maps, lists or Object, every number comes out as a double, so 42 arrives as 42.0. Whole numbers should stay whole, so that ids, counts and results passed back do not change form.

The shared Tools.GSON is a plain new Gson(). With that default, any number parsed into an untyped target (Object, Map<String, Object>, List<Object>) comes back as a Double. The page sends 42, and the plugin sees 42.0, or prints 42.0 when it serialises the value again. Typed fields are not affected because their declared type sets the conversion. The fix is to build GSON with ToNumberPolicy.LONG_OR_DOUBLE as the object-to-number strategy. That gives a Long for integral literals and a Double otherwise, and everything that already uses Tools.GSON picks it up. Converting doubles to ints at each call site would be scattered and would lose values beyond int range.

Callers that cast untyped numbers to Double will now get a ClassCastException for whole numbers. I should search for those casts and switch them to Number.doubleValue(). Literals like 1.0 or 1e3 still come back as Double. Tests should check that 42 parses to Long 42, that 3.5 stays a Double, and that a large integer round-trips without turning into exponent form.